Several activities still create `WebPageLauncher` objects that are never used, because ad and web-page links already open through `Navigator.openWebPage`. The dead fields, locals and imports make it unclear which path actually opens pages. They should be cleaned out so that there is one clear way to launch a web page.

In `M1010_NewsA`, `initAd()` assigns a new `WebPageLauncher` to the `launcher` field alongside the ad button and prefs setup. I can't find any read of that field in this class, so it is pure overhead. The same pattern shows up elsewhere. A splash-style activity pre-creates an `adHelper`. `PushNewsDetailFA` builds a local launcher right before calling `Navigator.openWebPage`. `MainA` holds a `statHelper` and still constructs a `WebViewComm` intent by hand for the drawer ad.

I'll drop the field, its initialization and the import here, and do the same in the other classes. In `MainA` I'll also route the drawer ad through `Navigator.openWebPage` so every page launch goes one way. Before removing the class entirely I should check that construction had no side effects and that nothing else references it. A test should confirm that tapping the news ad still opens the expected title and URL.